The account info screen no longer builds now that the permission helper and the image gallery have moved into their new homes. The helper lives in the shared base library with its own callback type, and the gallery belongs to the app. The screen should still open the image picker after a permission request, and still show the current avatar full screen with the "user portrait" title.

AccountInfoActivity still points at the gallery in the gamestream core package and calls `GalleryActivity.start`. It also forwards permission results through `PermissionHelper.handlePermissionResult`. The consolidated `PermissionHelper` in dlbaselib exposes `onRequestPermissionsResult(requestCode, grantResults, callback)` with the `PermissionCallback.callBack(boolean)` interface, so I rename the call. Other callers such as UpdateAppDialog and FeedbackActivity are being moved to the same helper. For the avatar preview I import `GalleryActivity` from `com.lornelia.cloud.app.gallery` and call `startSingleImageWithOptions`. It probably keeps the same argument shape: context, the avatar, a boolean and the title. I still need to confirm that the boolean means the same thing there.

I keep the existing behaviour of opening the picker whatever the permission result is, because that is what the comment documents. One subtlety is that the new helper only calls back for request codes belonging to its own permission groups and ignores the rest. So the picker now opens only for the helper's own requests, not for any other result passing through this activity. An empty `grantResults` counts as not granted, but the callback still opens the picker. A test should pin down three things: an unknown request code does not open the picker, a denied or empty result still does, and tapping the avatar launches the gallery with the portrait title.